MarkerUtil.getTopRankingUri pulls the avatar of the first team ranking through an explicit cast to TeamRanking. The cast is redundant and needs its own import. Tidy it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today getTopRankingUri returns null unless the VenueSearchDetail is non-null and getTeamRankings() is non-null and non-empty. In that case it casts element zero to TeamRanking and calls getAvatar(). The cast probably dates from when the ranking list was untyped. If getTeamRankings() now returns a typed list of rankings, the cast does nothing, and the TeamRanking import exists only to support it. I still need to confirm the list's declared type before relying on that. I'll call getAvatar() directly on get(0) and remove the import.

The null and empty guards stay as they are, so the null cases and the avatar picked from the first ranking should not change. I'll need to check that nothing else in MarkerUtil uses TeamRanking before dropping the import. A simple test would cover a null detail, a null ranking list, an empty ranking list, and the first ranking's avatar being returned. The nearby cleanup in AccountUtil, which inlines a temporary variable, is the same kind of tidying.